In the request builder, the gender block stores its mapped code in a local variable with the generic name `param`. That makes the code harder to read next to the surrounding `params` object. The variable should be named for what it holds. The request sent must stay exactly the same.

Today, when `personDataBean.getGender()` is non-empty, the code switches on its display text. "男" maps to "1", "女" to "2" and "未知" to "3", and each code goes into a local called `param`. That local is then passed to `params.addParameter("gender", ...)`. Any other non-empty text leaves it as "", so "gender" is still sent, just with an empty value. The name `param` sits one letter away from the `params` builder, and it says nothing about the content. I'm renaming it to `gender` so it matches the key it is sent under.

This is a pure rename. The switch cases, the "" default, the break behaviour and the empty-value fallback all stay as they are. The explanatory comment mentions the variable by name, so it gets the same update. No other file uses this local. A test should pin the mapping for each of the three known texts, plus an unrecognised non-empty value producing an empty "gender". It should also check that no "gender" parameter is added when the bean's gender is empty.